Facebook and Weibo sign-in never finish inside the game. The player goes to the sign-in screen (or the Weibo or Facebook app) and logs in. But when they come back, the login is not delivered to the game, so the social features stay signed out. The launcher Activity has to pass those sign-in results back so that logging in with either network actually works.

DoctorTheGame, the Cocos2dxActivity launcher, only stores itself in the static app field in onCreate. It does not override onActivityResult. Both SDKs start their login as a separate activity and expect the calling Activity to forward the result. For Facebook that is the active Session's onActivityResult. For Weibo it is SsoHandler.authorizeCallBack. With no forwarding, the result is dropped. I'll add an onActivityResult that calls super first and then forwards to each SDK.

The SsoHandler has to be the same instance that started the authorization, and it has to be tied to this Activity. So I'll keep one lazily created instance in a field and expose it through getWeiboSSO(), and the Weibo code elsewhere will call authorize on that. The alternative, creating a handler inside the social code, would leave the Activity with nothing to call back into. Both forwards need null guards: there may be no active Facebook Session, and no Weibo login may have been started. The Weibo side probably needs to use this getter, and it stores the token through AccessTokenKeeper. A test should check that a successful Weibo or Facebook result reaches its handler, and that a result arriving with no session or handler does not crash.